The JSON model classes, EngagementRequestData among them, mark their fields with an unclear `rk.c_2` annotation. Gson probably doesn't honour it, so JSON keys like `site_id` may not map to camelCase fields. The models should use Gson's standard key annotation with the same wire names.

Each field in EngagementRequestData carries `@rk.c_2("...")` with its JSON key. The keys are `id`, `type`, `operator`, `outcome`, `platform`, `site_id` and `transferrable_sites`. Gson names keys with `com.google.gson.annotations.SerializedName`. Unless `rk.c_2` maps to that, Gson probably falls back to field names, so `siteId` and `transferableSites` would not match their snake_case keys. I'll use the fully qualified `SerializedName` inline in place of each annotation. That keeps each edit to one token and needs no import, matching how the other Java models are being handled. Every key string stays exactly as it is. The `transferrable` spelling must survive even though the field is `transferableSites`.

The same swap goes through the other models, such as EngagementData, QueueTicketInfo and the request classes. The Kotlin files swap their `rk.c_2` import for `SerializedName`, but their `@c_2(...)` usages still need a look, or they won't compile. A test should deserialize a payload with `site_id` and `transferrable_sites` and check that those fields fill in. It should also round-trip a request so the output keys match.